The study-room guide's school step no longer lines up with the school page model: the presenter still refers to that model's schools by their old type name, so the guide does not build. The school search should keep working as before: typed text lists matching school names, and picking one records that school's id for the profile.

The presenter keeps a HashMap from trimmed school name to the school entries of SchoolPageV2, which it fills in showSchools as each result page arrives. selectSchool looks the trimmed name up in that map. If a school is found, schoolName takes its id; if not, the presenter falls back to another branch that I have not changed. All three places type the entries as SchoolPageV2.SchoolV2. The school entry type inside SchoolPageV2 is probably now named SchoolPageV2.School, so those references stop resolving. I still need to confirm the model's fields before relying on them.

The smallest fix is to retype the map, the loop variable and the lookup result as SchoolPageV2.School, and to leave the logic alone. The code reads only name and id, so those fields must exist on the new type. I could add an alias type or convert between the two, but that would keep a second name alive for no gain. I should search for other users of SchoolV2. A test should pin down two things: trimmed names both fill the map and find their entry again, and choosing a listed school sets schoolName to that school's id.